The quote chart controller uses bare integers wherever Android expects a named constant. Visibility calls pass 0 and 8, the queue row text size passes unit 0, and the chart web view's cache mode is 2. Comments have to explain what each number means, and a reader who misremembers whether 8 is GONE or INVISIBLE can easily introduce a bug. I'd like every one of these literals replaced with the framework's named constant, so the code reads on its own. Runtime behaviour must not change at all.

Right now the controller drives all of its views with raw numbers. In showChartPanes, showProgress, updateBidAskQueue, hideTooltip and the tooltip toggle in the click handler, visibility is set with 0 and 8. The layout listener that measures the web view also hides it with 8. QueueRowHolder.setTextSizeAll calls setTextSize(0, size), and the web view settings call setCacheMode(2). Two comments exist only to translate numbers: one says unit 0 is pixels, the other says cache mode 2 is LOAD_NO_CACHE. The code works, but it depends on the reader knowing the framework's integer values.

The need is readability and lower risk of mistakes, not a behaviour fix. The values match constants Android already publishes. On View, 0 is VISIBLE and 8 is GONE. On TypedValue, 0 is COMPLEX_UNIT_PX, and on WebSettings, 2 is LOAD_NO_CACHE. Swapping in those names compiles to the same values, so nothing changes at runtime, and the comments that only decoded numbers can shrink.

I'm using the framework constants rather than private constants or a small helper such as setGone(view). The framework names are what any Android developer recognises, and they carry no extra indirection. A helper would hide which views change and add code for no gain. I'll add imports for TypedValue and WebSettings. View is already imported, since the class implements View.OnClickListener and uses View elsewhere.

The one real edge case is mapping each number to the right constant. 8 must become GONE and not INVISIBLE, because INVISIBLE is 4 and keeps layout space. That would change how the panes and the bid/ask queue collapse. The tooltip check getVisibility() != 0 becomes != View.VISIBLE, which keeps its meaning: any non-visible state, GONE or INVISIBLE, still shows the tooltip. For text size, the values passed in are pixel dimensions, so COMPLEX_UNIT_PX is the correct unit. Using SP or DIP would scale the text a second time.

I'll update the comments so they keep their intent without the numeric translation. The cache comment still explains why LOAD_NO_CACHE is used: every load, including the minute refresh, fetches a fresh chart. The text-size comment still says the sizes are pixels from getDimension. Other comments, such as the note about the progress bar and which periods use native panes versus the web view, stay as they are. Other places in the project may use the same raw values, but that needs a separate look and isn't part of this file's cleanup.

Since behaviour is identical, there is little new to test, but a check should confirm visibility states. After showProgress, the progress bar should be VISIBLE and the main pane, sub pane and web view GONE. After showChartPanes with MIN or _5D, the native panes should be VISIBLE and the web view GONE; any other period should give the reverse. updateBidAskQueue with a null model, with zero depth, or with a non-MIN period should leave the queue container GONE. With nonzero depth on MIN it should be VISIBLE. Queue row text should be set in pixel units, and the web view's cache mode should read LOAD_NO_CACHE.